The GB28181 settings screen is broken in several ways. The 7081 reply is parsed into the wrong class. The channel row builds its text from the whole channel list on every pass instead of from each element, and that text is never shown. The screen gives no waiting indication while the initial fetch or a save is in flight. The screen should load, display the channels, and signal progress properly.

When a 7081 reply with ack 0 arrives, the handler deserializes msg.obj with MaSettingPlatformJsonActivity.PlatformInfo.class and casts the result to Gb28181Info. That is a copy-paste mistake from the platform settings screen. Unless the two types are related, the cast fails, and it probably throws at runtime. I'll pass Gb28181Info.class so the result matches the field's type. In case 4 of the row-building switch, the loop appends m_dataInfo.getChannel() on every pass, so the whole list's toString is repeated once per element. The buffer is then dropped and value is never set. I'll append getChannel().get(j) and then set value with XmlDevice.setStrValue(channel.toString()), the same way other rows probably fill value. The entries are joined with no separator, which I leave alone for now. If getChannel() can be null, the loop would still fail, so the Gb28181Info defaults need a look.

For feedback, I'll call changeState(1) right before reqGetGb28181Data in setup, and right before reqSetGb28181Data in the btn_right branch, but only inside the existing null check so a save click with no data does nothing. I assume changeState(1) shows the base activity's waiting state and that the reply path resets it, but I still need to confirm that. A test should feed a sample 7081 JSON and check that the channel row shows each channel value once.